The Dinger session no longer lines up with the services it builds. The user-name transfer, the protocol, the record service and the incognito sync after connect expect different inputs. The nickname should reach the device as an image file instead of the old push-name command. The automatic file sync listener is an empty object that does nothing. The session needs to be rewired so it builds again and behaves as before for both Bluetooth and 4G devices, including the 4G command and record-task replies. Recording status should flow into the device status store.

Right now the session builds DingerUserNameTransfer with a typeProvider and a residentDeviceNameProvider, and a transferAction that sends BIND_DEV_PUSH_NAME with name_ver, name_data and dev_type. The transfer now pushes the nickname as an image file, so the session should stop building that command body itself. It only has to supply the device type, where the nickname comes from, the server-side shown name, the cache, and the server update. For the nickname source I'll reuse UserNameProvider, which reads the current profile's nickname and returns null when there is none. It is private in its file, so it has to become internal before the session can use it.

DingerProtocol, DingerRecordService and syncIncognitoModeAfterConnect probably use different parameter names now, and the named arguments here no longer match them. I'll rename them and keep the same lambdas: streamDataCallback, commandMessageHandler, eventHandler and protocolConnectedHandler for the protocol, and isProtocolConnected, queryDeviceSettings, applyDeviceSetting and log for the incognito sync. The record service needs more care because the new names also describe what the flags mean. The old remoteCommandAllowed predicate, which is true unless 4G and the action is neither pause nor resume, becomes queryStatusAfterOperation. The old recordingControlAllowed predicate, which is true unless 4G and the action is pause or resume, becomes projectRecordingActions. is4G goes in as preferLocalDurationOnPause. Instead of giving the service a provider for deviceStatus, I'll pass deviceStatusStore::applyRecordingStatus, so the service pushes recording status into the store rather than reading it. I need to check that applyRecordingStatus exists on the store with a matching signature.

Several anonymous objects get in the way. automaticFileSyncListener returns an empty BatchSyncListener, and the two 4G paths build inline Callback objects. I'll move these into named classes. The automatic sync listener keeps its reason. The 4G send-command callback keeps the current contract: the device task service gives no device body, so success is reported as {"body":{}}, and exceptions pass through unchanged. The record-task query callback keeps two rules: a missing state is read as 0 and missing attributes as an empty map, and the result is wrapped as {"body": body}. That class runs outside the session, so it gets the session and the body passed in. Some of the session's private helpers are extension functions, so I'll add an internal non-extension putRecordFieldsIfInactive that forwards to the private one. putRecordTaskFields probably needs the same treatment, and I still need to check its visibility.

I'm not adding flags or wrapping the old command-based transfer in an adapter. That would keep two paths for the nickname, and the transfer class already owns the image upload. Keeping the session a thin wiring layer is simpler.

The edge cases I care about: a null bound device still gives null type and shown name, and the transfer must handle that. On 4G, pause and resume must still be sent to the device. The exceptions thrown synchronously by deviceTaskService are still caught and mapped to dinger_4g_send_command_exception and dinger_4g_query_record_task_exception.

Tests should cover the following. A 4G send-command success returns exactly {"body":{}}. A record-task reply with a null state fills in state 0. The record service gets the same 4G pause/resume predicates as before. The nickname comes from the account profile. A recording status change updates the device status store.